The Converters class in the master database package has static methods that serialize lists of IndicatorsMasterSaveDetails, IndicatorsMasterSaveImage and IndicatorsMasterSaveVerifiedDeliveries to and from JSON strings. Room does not recognize these methods as type converters, so entities with those list fields cannot be stored. Room should be able to use these methods to persist and read back those list columns.

Each list type in Converters has a pair of public static methods. One turns the list into a JSON string with Gson. The other parses the string back with a TypeToken for the matching List type. The logic is fine. The problem is that none of the methods carries Room's converter annotation, and Room only considers annotated methods when it resolves a field type it cannot store on its own. So even if the class is registered with @TypeConverters on the database or an entity, Room probably still fails at compile time with "cannot figure out how to save this field". The fix is to import androidx.room.TypeConverter and annotate all six methods. I'm leaving their names and bodies alone, because Room matches converters by parameter and return types, not by name.

Where the class is registered still needs a check. The database class or the relevant entities must reference Converters through @TypeConverters, and that may already be in place. For edge cases, a null string from the database passed to Gson's fromJson probably returns null, and a null list probably serializes to the string "null", which round-trips back to null. A test should insert an entity with each list type populated and read it back, checking the element contents are equal. It should also cover an empty list and a null field.